The search overview screen is out of step with its view model and the surrounding APIs. It calls members that the view model no longer exposes: a chat initialiser, a filter property and a filter LiveData property. It also uses a fragment-tag helper when opening the filter dialog. Because of this the screen does not build. It needs to work again against the current view model so that chat-scoped search, filter display and date-range selection behave as before.

Today the fragment reads the optional "key_chat" argument and passes the converted chat, or null, to viewModel.initChat. It observes viewModel.filterLive to replace binding.searchFilter and seeds the binding from viewModel.filter. When the filter dialog returns, it assigns viewModel.filter on the casted caller. The view model now uses function-style accessors: getFilter() returns searchFilterFlow.value and getFilterLive() wraps searchFilterFlow with asLiveData(). Chat handling goes through setChat, and its collector comment already refers to that name. So the fragment's property-style and init-style calls no longer match. Writing the filter probably goes through a setFilter function, but I still need to confirm it exists and updates searchFilterFlow.

I'm changing the fragment's call sites rather than adding property aliases back to the view model. The same sweep moves other code to the newer forms, such as the asLiveData extension and single-argument bindDelegate, and aliases would keep two APIs alive. For the dialog tag I'll use the fragment's own tag in place of getFragmentTag(). That value can be null, so I should check that showWithTag accepts a nullable tag and still finds the result target.

The behaviour must stay the same. A null chat still means the search is not scoped. A null dialog result leaves the filter untouched. The result still reaches whichever SearchOverviewFragment instance receives it through the cast. A test should open the screen with and without "key_chat", check the chat header visibility, and confirm that a confirmed date range updates both the view model filter and the bound model.